The debtor list screen's rendering code declares local references to the ViewFactory singleton that nothing reads, because every helper is called statically. The dead locals add noise and lint warnings. They should go, with the screen's behaviour unchanged.

In DebtActivity, both the empty-list branch and the per-debtor loop assign ViewFactory.INSTANCE to a local named factory. Every following call, such as createCardLayout, createTextView and createMarginParams, goes through the class name, so the local is never read. Reading INSTANCE has no side effect that matters beyond loading the class, and the static calls load it anyway. The cleanest fix is to drop the declarations rather than switch the calls to factory.method, which would only obscure that the helpers are static. The same dead pattern appears in CustomersActivity and SettingsActivity, so I am cleaning those in the same pass to keep the screens consistent.

The card construction, margins and texts stay exactly the same. That includes the "No customers with a balance." empty state and the margin of 8 with flag 43. A test needs nothing new beyond confirming that the project compiles and the debtor list still renders both the empty card and the populated cards.